The repository, the VPN service, the order-polling task and the API parsers use short or mismatched local and field names: `_info` backs `accessInfo`, `id` holds a stored access object, and there are `r`, `o`, `cs`, `tx`, `cb` and `cm`. These names make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ProxyRepository, the public `accessInfo` flow is backed by a private `_info`. This breaks the pattern set by `_config`/`config`. In `refreshInfo`, the value read from `storage.access` is called `id`, yet it is the whole access value passed to `ProxyApi.createAccess`, not an identifier. I rename the backing flow to `_accessInfo` and update every write to it, in `saveInfo` and `clearAccess`. I rename the local to `access`. Nothing else moves. The early `return null`, the `runCatching` wrapping and `onSuccess(::saveInfo)` stay exactly as they are, and the public names stay the same, so callers are untouched.

The same cleanup runs through the other files. In ProxyVpnService, `cm`, `cb`, `tx`, `current` and `info` become full names, and `status` becomes `accountState`. I also drop the unused `pm` there, after checking that nothing later in that block reads it. The order poll's `r`, the parser parameter `o` and the parser locals `pkgs`, `cs` and `gw` get descriptive names too. This is a pure rename, so no new test is needed. The existing tests and a compile should confirm that behaviour is unchanged, including that `accessInfo` still clears on `clearAccess`.